When a network fetch succeeds and its result has already been passed down the chain, an exception thrown later still triggers the "net request failed!" error (code 1004). That exception might come from downstream handling or from the cache-storing steps. The chain then gets both a success and a failure for the same request. Only failures that happen before the result is handed on should be reported.

In NetworkFetch.process, one try block does everything. It makes the request, checks for status 200, reads the bytes, and calls chain.proceed with an ImageTypeResolver. After that call it reads the disk cache key and the options, stores the bytes in the data cache and gets the executor. The catch sends error 1004 for any Throwable. So if chain.proceed itself throws, or one of the steps after it throws, a failure is reported even though success has already been delivered. The comment above the method speaks of exceptions before the disk write is queued, but the real boundary that matters is the handoff.

I want to keep one try block rather than split it. So I'll set a local flag just before calling chain.proceed and skip sendError in the catch once the flag is set. The early return stays either way, so the caching after the try still does not run. I'll set the flag before the call, not after it, because an exception thrown from inside proceed also comes after the handoff. The comment should now name the handoff as the cut-off. A test should make a downstream stage or the cache step throw and check that no error 1004 is sent. A second test should make the request fail and check that the error is still reported.